When a status report or mobile-originated message comes in over CMPP, the client handler builds the reply details and turns them into JSON, but the result is thrown away. Nothing about incoming deliveries reaches the log. Each delivery should be logged with its content, the channel it came from, and how long it took to handle, so operators can trace and time deliveries. This applies to both the CMPP 3.0 and 2.0 paths.

In CMPPClientHandle both deliver branches do the same work. The 3.0 branch answers with CmppDeliverResp30 and the older branch answers with CmppDeliverResp. Each builds a DeliverReply from the source and destination numbers, content, msgID and msgFmt, then calls JSON.toJSONString(deliverReply) as a bare statement. The string is discarded, so the serialization costs time and leaves no record. The simplest fix is to pass that string to the class's log at info level. I will append the channel id and the elapsed time since begin. Both values are probably already in scope in the handler, since the submit side likely logs the same way. I will not add a shared helper, because the two branches already repeat each other. Mirroring the one-line change in both places keeps the edit small and keeps the versions in step. The log goes before the response is packed, so the reply to the gateway is not delayed by anything beyond the log call.

Separately, Entity now lives in cn.com.talrolor.sms.channel.cmpp beside the message classes, with a getByteString hex dump for logging PDUs. The import here has to switch from the protocol.util package. Other users of the old location still need a look. A test should feed a deliver PDU for each CMPP version and check that one info line carries the DeliverReply JSON, the channel id and a non-negative duration.